The subtitle renderer calls the shadow helper through a generic name, `Shadow.apply`, which does not say what it does on its own. The helper's entry point is being renamed to something more descriptive. The renderer needs to follow that rename so the build keeps compiling and the drop-shadow, outline and no-edge styles keep behaving as they do now.

In `SubtitleRenderView`, the edge-style switch picks a shadow for `textPaint`. It uses `DROP_SHADOW` for `TEXT_EDGE_DROP_SHADOW`, `OUTLINE_SHADOW` for `TEXT_EDGE_OUTLINE`, and null for every other style. Each branch calls `Shadow.apply`. The `Shadow` helper's method is getting the name `applyShadow`, so these three call sites have to move to the new name. Otherwise they stop compiling. I am keeping the switch, the constants and the null default exactly as they are. Only the method name changes.

I am not keeping a deprecated `apply` alias alongside it. The rename is meant to leave one clear entry point, so every caller should move over. That means other callers of `Shadow.apply` in the project probably need the same edit, and I still need to search for them. Passing null must keep clearing the shadow in the default branch. A rendering test, or at least a paint-state check, should confirm that each edge style still sets the expected shadow layer on `textPaint` and that the default style clears it.